The goods detail screen sends and reacts to EventBus events using raw integer codes: 32774 to open the shopping cart, 32775 to go home, and 32777 to tell other screens the cart has changed. The same bare numbers are repeated across the main screen, the pay result screen, the seminar screen and others. Nothing ties each number to its meaning, so readers have to guess, and a typo would silently break cross-screen navigation. The event codes should be referred to by meaningful shared names everywhere, with no change in app behaviour.

Right now GoodsDetail1Activity compares eventBean.getEvent() against 32774 and 32775 in event(), and finishes in both cases. The cart button posts 32774 when a token is present. The home button posts 32775. A successful add-to-cart posts 32777 and bumps the badge count. MainActivity listens for the same numbers to switch ViewPager pages and re-posts 32777. SeminarExerciseActivity and PayResultActivity reuse them as well. This only works because every file types the identical literal by hand, and the comments have to explain what each number means.

The baselib already has an event package next to EventBean. I'll reference a shared constants class in com.lanrovio.baselib.bean.event, EventConstant, and swap each literal for its named field: GOTOSHOPCART, GOTOHOME, REFRESH_SHOPPINGCART. I prefer this to local private constants in each activity, because those would just copy the same numbers into every file and could still drift apart. The whole point is one definition that both the posting side and the subscribing side share. The field values must match the old literals exactly, since any subscriber I don't convert still compares against the raw number. MainActivity's tab codes (524597, 524309, 524592) and the 32773/32776 pair used by the apply-header flow go through the same treatment in their files.

Behaviour must stay identical. Stacked detail pages should still all close on either event. The order in which the post happens before finish() should also stay the same. It's also worth searching the project for any leftover bare 32774/32775/32777 usages. A useful test posts EventBean(EventConstant.GOTOSHOPCART) and EventBean(EventConstant.GOTOHOME) to an open detail page and checks that it finishes. It should also assert that each named constant equals its former numeric value.